The task API in app.task carries awkward, numbered names: Task2, OnCompleteListener2, OnFailureListener2, TaskCompletionSource2, plus a success callback called TaskResult. None of these say what they are, and callers have to use them directly. Give them plain, descriptive names: Task, OnCompleteListener, OnFailureListener, TaskCompletionSource and OnSuccessListener. Behaviour does not change, and every user in tasks.core and cutout has to compile against the new names.

ResultDeliveryListener implements OnCompleteListener2 and holds a TaskResult listener. In onComplete it checks task.isComplete(), posts a Runnable to the executor, reads the listener under lock and, if it is non-null, casts the task to CompletionTask. TaskResult declares no members, so the name hides its role, which is the success callback that CutOutSuccessListener implements for a Bitmap. I am only renaming types. The field, the constructor parameter, the local current, the import and the doc comment move to OnSuccessListener, and Task2 becomes Task in the onComplete signature. Adding aliases or keeping the old types beside the new ones would leave two names for the same thing. That is the confusion I am removing.

The rename has to land everywhere at once. That covers the interface and class files themselves, CompletionTask's listener list and addOnCompleteListener, TaskRunner, ActivityCompleteListener and CutOutSuccessListener. Other references probably exist and need a search. The order of the isComplete check, the executor dispatch and the locking stays the same. A test should check that the success listener still runs on the supplied executor once the task completes, and that it is skipped when the listener is null.